The data binding classes key their view-id tables on hard-coded integer resource values such as 2131429985 rather than on the generated R constants. The same goes for layout ids passed to inflate and to include setup. These numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource can silently point a binding slot at the wrong view, or at none. Bindings should follow resource changes automatically and stay readable.

In this binding, the static block fills sViewsWithIds with nine literal ids, mapping each to bindings array slots 1 through 9. Slot 0 is left to the binding tag. The literals are opaque. Nothing ties 2131429985 to content_panel except the current aapt assignment. Once resource ids are regenerated, mapBindings would quietly put the wrong view, or null, into a slot the superclass expects. I want each key written as R.id.content_panel, R.id.overlay_view and so on, with R imported from com.obratia.bravialounge. That way the compiler resolves the value and a missing resource fails the build instead of at runtime. Keeping the literals and adding comments is no help, because comments drift just like the numbers. Slot indices and the order of entries stay exactly as they are. Only the keys change.

The same literal pattern appears in sibling bindings: the television and port variants, list and row bindings, the search input include table and ContentPanelBinding's inflateInternal layout id. All of them need the same treatment, and the inflate overloads and bind should probably use one constant. One id here, web_page_binding_impl_id_0a62, has an unclear name that I keep as the resource defines it. A test should inflate each layout variant and check that every slot from 1 to 9 holds the view whose getId() equals the matching R.id constant.